In the web view client, some parameter names are hard to read. The download callback takes a misspelled user-agent parameter (`szUsragent`), and `SetSavePassword` takes a vague `bVal`. They should read clearly and follow the project's prefix conventions, so the code is easier to maintain and review. Behaviour must not change.

At present the anonymous `DownloadListener` overrides `onDownloadStart` with a second parameter named `szUsragent`, which is a typo. That parameter is never used, because the body only passes `pWindow` and `szUrl` to `nativeOnDownloadStart`. `SetSavePassword` takes `boolean bVal`, which tells a reader nothing. I am renaming them to `szUserAgent` and `bSavePassword`. That keeps the Hungarian-style prefixes (`sz`, `b`, `l`) already used throughout this class, instead of moving to plain camelCase as some other files do.

Parameter names in Java are not part of the override signature or the call contract. The `onDownloadStart` override still matches the interface, and callers of `SetSavePassword`, whether Java or JNI, are unaffected because only the type order matters. So nothing else needs to change for these two names. The null check on `webView` stays as it is. No new test is needed; compiling the class is enough to confirm the override still binds.